When the employee cache is refreshed from the server response, the old entries are cleared and committed before any new employees are written. Then each employee is inserted in its own transaction. If parsing fails partway, or the refresh is interrupted, the cache is left empty or half-filled. The refresh should replace the cached employees all at once, or not at all.

Right now the background Realm work goes like this. A transaction is open, `cachedEmployees` is cleared, and that transaction is committed. After that, the loop over the "employees" JSON array opens and commits a separate transaction for every contact. Any `JSONException` from `getInt` or `getString` partway through leaves the clear already persisted and only some of the employees written. Other code reading `CachedEmployee` can also see the empty or partial state between commits. On top of that, a commit per row is needlessly slow for a long list.

My plan is to keep the single transaction that already does the clear open through the whole loop, and commit it once after the last employee is created. That makes the clear and the inserts one unit. The catch is the error path. If an exception is thrown inside the loop, the transaction stays open. I need to check that the surrounding error handling cancels it, or add `cancelTransaction` there. A test should feed a malformed employee record and confirm that the previous cache survives unchanged.